The repository call classes import Unit, Continuation, Function1 and SuspendLambda from app.* packages instead of the real Kotlin runtime types. They also implement Function1 without type arguments. They should use the Kotlin standard library types so they match what the coroutine machinery and callers expect.

Right now SavePointReceiptCall, like its siblings in app.repository, extends SuspendLambda and implements a raw Function1. All four runtime types come from app.core, app.coroutines, app.functions and app.jvm. Those packages probably don't line up with what the Kotlin coroutine runtime hands around, so passing these lambdas into code that expects kotlin.jvm.functions.Function1 or a kotlin.coroutines.Continuation is likely to mismatch. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also give Function1 explicit type arguments, Object and Object, so the class isn't a raw type.

The fields $userId, $receiptData and $receiptSignature and the class doc stay as they are. Only the types the class refers to change. The same edit goes into every sibling call class, such as LoginUserCall, GetTopMainCall and ComicReservationCall. I still need to check whether anything else depends on the old app.* runtime types and whether those packages can go. A test should build each call class, invoke it as a kotlin Function1 with a kotlin Continuation, and confirm the request goes through to ReceiptApi.